In IdCardPresenter, the certification query and the real-name check report the listener's onStart only after the request has finished, so it arrives last instead of first. Callers that show progress or lock the UI on start get the signal too late. onStart should fire before the request is sent.

Today queryCertification and the real-name check (the method that posts to SdkApi.checkRealName) each override onFinish on their HttpCallbackDecode and call listener.onStart() from there. onFinish runs after success or failure, and the code's own comment says so: onStart is reported last despite its name. So anything a listener does in onStart, such as showing a loading state, happens after onCertificationFailed, onError or the success callback. That probably leaves spinners stuck or flashing.

I'll drop both onFinish overrides and call onStart, after a null check on the listener, right before the request goes out. In queryCertification that is at the top, before FcmApi.getCertification. In the real-name path it comes after setShowTs and before RxVolley.post. The listener interfaces stay the same. Nothing is then called at finish, so any caller that used onStart as an "ended" hook needs a look. A test should check that onStart is called before any result callback and exactly once per request, including when the request fails.